On the match detail screen, the follow toggle and the ad-click report send their requests through a helper with unclear names. Other match screens are moving to the project's shared request utility. These two calls should use it as well, with unchanged behaviour, so the screen is readable and consistent with the rest of the app.

Today the follow handler caches nothing new itself. It posts MatchFollowNotifyEvent and UnReadChangeEvent, then passes service.followMatch(favoriteKey, type) to e.o.a.e.d.k.t.c.P with String::class.java and attaches MatchDetailIgnoreCallbackB through .a. The ad click does the same with service.adClick(adId) and MatchDetailIgnoreCallbackC. Both are fire-and-forget, and their callbacks probably discard the result. The names say nothing about what these calls do. Elsewhere RequestUtils is becoming the single entry point, and its toRequest is being renamed to request.

I'll import app.net.request.RequestUtils, call RequestUtils.request with the same observable and String::class.java, and subscribe the same callback objects, so error handling and ordering stay as they are. I'm also switching the ad call to reportAdClick. I need to confirm the service interface declares it with the same parameter and return type. The sibling callers in the matches list, the settings, odds and predict view models, the chatroom and the refresh task move together with this one. A test should check that a follow still posts both events and issues exactly one followMatch with favoriteKey and type. It should also check that an ad click issues one report with the given adId, and that failures are swallowed.